In `deleteTrashFiles`, the counters that split media-database deletes into batches are named `startDeleteFlag` and `tag`. Neither is a flag or a tag, so readers misread the batching logic. They should be renamed to say what they hold, and behaviour must not change.

Right now `deleteTrashFiles` walks the trash items and appends a `media_store_id = <id>` clause to a StringBuilder for each one. It bumps `tag`, and when `tag` reaches `startDeleteFlag` (200) it calls `MediaDatabase.deleteWhere`, clears the builder and resets `tag` to 0. The names suggest a marker and a starting point, but one is the batch limit and the other counts clauses in the current batch. That matters all the more because "tag" means something else in this codebase, the log tag suffix used with Logger. I'm renaming them `batchSize` and `batchCount`.

This is a pure rename. The `>=` comparison, the 200 limit, the reset and the builder clearing all stay as they are. I'm not pulling the size out into a constant or restructuring the loop, so the diff stays easy to check. A leftover partial batch is probably handled after the loop, and I'll check that it doesn't refer to the old names. No new test is needed, but any existing test of batch boundaries, such as exactly 200 or 201 items, should still pass unchanged.